The static maps in ArriveAlertManager that hold pending arrival alerts are named as if keyed by stop. They are actually keyed by bell (alert) ID, and the second map stores bus numbers, not directions. The weekday-range option array is also misnamed as "direction" options. These misleading names make the remind-later flow and the alert-text update hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today updateStationAlertText splits its first argument on commas and matches each element against an alert's "ID". It stores the generated HTML in alertTextByStop and stores the semicolon-separated entry from bus_dirs in directionByStop, both under that ID. RemindLaterClickListener.onClick locks alertTextByStop and returns early if the map is empty. Otherwise it walks the keys, finds the bell with the same "ID" in activity.alerts, sets "remindlater" from directionByStop, and then clears the map. So the keys are bell IDs throughout, and "direction" is really the bus-number string. directionOptions holds weekday ranges such as 周一到周五. I rename to alertTextByBell, busNosByBell and dayRangeOptions, and rename the method parameters and locals to match. A rename is the right fix here. Converting the keys to stop IDs would break the bell lookup that both places rely on.

The lock object has to be the renamed map in both the manager and this listener, so they still synchronize on the same instance. Any other readers of these public statics, for example code that reads directionOptions or the service, probably need updating too, and I should check for them. A test should confirm that after updateStationAlertText and a remind-later click, the matching bell's "remindlater" equals its bus-number entry and the text map ends up empty.